When the daily goals error body can't be parsed, the data source calls the daily goals endpoint a second time just to report a technical error. That doubles network traffic, may report a different response than the one that failed, and can itself throw. Report the original failed response instead, and stop coroutine cancellation from being swallowed as an ordinary error.

Right now dailyGoals() calls questioningApi.dailyGoals(), and on a non-success or null-body response it parses the error body with Gson. If that parsing throws JsonIOException or JsonSyntaxException, the catch block calls questioningApi.dailyGoals() again and emits TechnicalErrorChannel with that second response. The second call is wasteful and can return something other than the response that failed. It runs inside a catch block, so any exception it throws escapes the handler. Separately, the broad catch on Exception turns a CancellationException into an ERROR result, which breaks structured concurrency.

I'll hold a nullable suspend lambda outside the try and assign it once the response arrives, so it captures the response that actually failed. The JSON branch invokes it instead of fetching again. If the API call itself throws, the lambda stays null and nothing is emitted, which is correct because there is no response to report. Capturing the response directly in a lambda keeps the emit logic in one place. A rethrow branch for CancellationException goes first in the when. Tests should check that the API is called exactly once on a malformed error body, that the emitted TechnicalErrorChannel wraps that same response, and that cancellation propagates instead of becoming ERROR.